The count-up timer gets the wrong target when the minutes or seconds passed in are 60 or more and the larger units are zero. Ninety minutes with zero hours, or sixty seconds with zero minutes, can come out negative or far too long. The hundredths shown after the seconds are also wrong: they are cut from the start of the raw millisecond number, not worked out as hundredths, and short values are not padded. The infinite count-up timer also never shows hours or minutes, even when the caller asks for them. Timers should run to the stated duration and show the fields asked for.

In the count-up setup, the overflow handling swaps the operators. When timer_hours is 0 and timer_mins is 60 or more, it takes timer_mins%60 as the hour and timer_hours*60 - timer_mins as the minutes, which is negative. The seconds branch does the same. For 0 h, 0 min, 60 s, the minute becomes 60%60 = 0, and the seconds become -60. The target sum then picks each temp value only when it is non-zero and otherwise falls back to the raw argument. So a correct zero gets replaced, and a wrong non-zero value is kept. I will start each temp value at its argument, use division for the carried unit and the remainder for what is left, and add the temps directly. There is no reason to keep the fallback. Once every temp is correct, the sum equals the plain total of the inputs, with no special cases.

The display appends String.format("%.2s", current_timer_miliseconds). That is the first two characters of the number's decimal text. So 50 ms shows as "50" instead of "05", and 7 ms shows as a bare "7". Formatting current_timer_miliseconds/10 with %02d gives true, zero-padded hundredths. This relies on the millisecond value being an integer type, which it probably is, but I should check. The same fix applies to both display paths.

In the infinite count-up display, hours and minutes appear only when timer_hour or timer_min is non-zero. An open-ended timer probably has no target, so these fields never show. I will also show them when can_show_timer_hour or can_show_timer_min is set. A test should pin down a target of 90*60*1000 for (0, 90, 0) and 60*1000 for (0, 0, 60). It should also check that an infinite timer with all fields enabled reads "01:01:01" after 3661 seconds.